Screens launched during app tests are never torn down. Their view models stay alive, so their rosbridge topic subscriptions outlive the test. That can leak state into the disconnect and shutdown in teardown, and into later tests. Each test should end with its screens destroyed and their subscriptions gone.

In AppTest, launch builds an activity through Robolectric and calls setup(), which leaves it resumed. Then tearDownApp disconnects Ros, waits for the socket to close and shuts the fake server down. Nothing ever moves those activities to destroyed, so their view models are never cleared. Subscriptions opened through Ros stay registered while we disconnect. Now that StartTest, LoginTest and ManagerAdminHomeTest launch several screens per class, this matters more.

I'll have launch remember every ActivityController it returns in a list on the test instance. At the start of tearDownApp, before Ros.disconnect, I'll run pause().stop().destroy() on each one. Destroying the activity is what clears its view model, and that ends the subscriptions while the connection is still up. This ordering matters. Tracking inside launch covers both the plain and the intent-based builds without changing any callers.

A caveat: activities that a test already finished probably still accept these lifecycle calls in Robolectric, but that is worth a check. The tests should still pass, and the teardown should not hang waiting for rosbridge to close.